The shadow card wraps content in a white panel with a fixed 8dp radius on every corner and a 4dp elevation. Callers have no way to round the corners differently or to reserve room around the panel for its shadow. Screens that place the card flush against other views, such as the camera list, need both.

Right now ABShadowView builds a GradientDrawable inside its constructor as a local variable. It sets white and an 8dp corner radius, hands the drawable to setBackground, then sets a 4dp elevation. Once the constructor returns, no field holds the drawable, so the view can't reshape it later. I'll move the panel into a final field and give the view two public methods. One sets the four corner radii in the order top-left, top-right, bottom-right, bottom-left. The other sets a shadow margin.

GradientDrawable.setCornerRadii expects eight values, an x/y pair per corner. I'll expand each radius into a circular pair so callers only pass four numbers. Calling it overrides the 8dp default. For the margin I'll use padding on the view rather than layout params, because the view owns its padding no matter which parent it sits in. Padding also pushes the children inward, and I should check that callers expect that. Callers still need a look to see where to pass these values. A test should confirm the drawable's radii array and the padding match what was set.